The checkout registration end-to-end test reaches the register screen by grabbing the checkout login fragment's binding and tapping its register button directly. That skips how a guest actually gets there. The test should follow the visible "Create account" link on the screen, the way a user would, so it exercises the real UI path and doesn't depend on the fragment's internal view binding.

Right now `theGuestRegistersVerifiesAndGoesOnToTheShippingStep` keeps the `LoginOnCheckoutFragment` that `LoginOnCheckoutTest.guestToCheckoutLogin` returns and calls `ScreenHost.tap(login.getBinding().btnRegister)`. A comment there even admits the button is "the checkout part's control". Going through the binding couples the test to how the fragment is built internally. It also proves nothing about what the guest sees: if the link were hidden or its text changed, the test would still pass. The sibling tests are moving the same way, toward touching on-screen text through `ScreenHost.tapText` and `findShownText` instead of binding fields or invoking callbacks. So I'll bring this one in line and tap the `R.string.create_account` text on the activity's decor view.

Once that's done the returned fragment isn't needed. I'll call `guestToCheckoutLogin` just for its side effect and drop the `LoginOnCheckoutFragment` import. The class comment should say "Create account link" so it matches the label. The rest stays the same: the wait for `RegistrationOnCheckoutFragment` with a non-null view, and the code entry that follows. One edge case is ambiguity. If another visible view also reads "Create account", `tapText` could hit the wrong one. The idle wait for the registration fragment would catch that, so the test should still pin that the tap lands on the checkout registration screen.